The calendar screen gives each event kind its own id range by adding a fixed offset to the server id: 10000000 for schedule (AG) events, 20000000 for blocked slots, 30000000 for temporary tasks and 40000000 for spaces. It removes the same offset again before calling the editors or the API. These offsets are typed as bare numbers in many places, so a typo or a later change to one range can leave encode and decode out of step. That sends the wrong id to the server. Each offset should be defined once and used everywhere, with no change in behaviour.

Right now the fragment builds WeekViewEvent ids by adding a literal to the server id. Schedule events use id + 10000000, blocked schedules use id + 20000000, and gabinete/space events use idGabinete + 40000000. Temporary tasks, marked by type "1", get idTarefa += 30000000 and the "TT" typeId. Several places then take those numbers off again. The TT branch subtracts 30000000 before it puts "idTarefa" for the task editor, and the AG and B branches subtract 10000000L and 20000000L before they put "id". The schedule removal path subtracts 10000000 to build fkToRemove, the block restriction JSON subtracts 20000000, and the temp-task request does idEv = idEv - 30000000.

Nothing ties each addition to its matching subtraction. One pair is written as 10000000L and the other as 10000000, and the numbers have eight digits, so a dropped zero is easy to miss. If someone changes one range, the other side breaks without any error. The server then gets an id that is off by millions, and it could update or delete the wrong record.

My plan is to refer to one named value per event kind everywhere: DISP_ID_CORRETION, BLOCK_ID_CORRETION, TEMP_TASK_ID_CORRETION and SPACES_TASK_ID_CORRETION. I considered helper methods that encode and decode each kind. That would be tidier, but it would mean rewriting every call site's expression and changing how the code reads. Simply swapping each literal for a constant keeps every expression the same shape, so I can check each site quickly. These names may already be declared somewhere in the class, and that still needs a look. If they are not, I declare them as static finals with the same values the literals have now. The comments that quote 10000000, 20000000 and 30000000 stay correct because the values do not change.

The types of the constants matter. If they are int, idTarefa += CONST and idEv = idEv - CONST behave as they do today. Integer.parseInt(...) - TEMP_TASK_ID_CORRETION stays an int, so the "idTarefa" extra is still put as an int. If they were long, idEv = idEv - CONST would not compile when idEv is an int. Worse, the "idTarefa" extra would become a long and quietly stop matching an int read on the receiving side. So the constants should be int. The expressions built on event.getId() widen to long anyway, which matches the current 10000000L forms, and String.valueOf gives the same text either way.

I also need to check for leftover literal offsets outside these sites, for example where ids are compared against a range, or where S events are decoded with 40000000. Any spot that still uses a bare number would defeat the point. The scheme also only works while raw server ids stay below 10000000, since above that the ranges would overlap. That limit already exists and this change keeps it.

A test should pin down the round trip for each kind. A raw id of 42 should become 10000042 for AG and be sent as "42", and the same for B at 20000042. A temp task 9 should become 30000009 and be sent as idTarefa=9, and a space event should carry idGabinete + 40000000. The "idTarefa" extra for TT should still be readable as an int. A simple check that the constants keep their current values and do not overlap would catch an accidental edit later.